When writing a string into the primary table, `addToPrimary` leaks resources. If the write fails, the writer is never closed. The allocated key buffer is never released on any path. Both should be cleaned up on every path, including when an exception is thrown.

Right now `addToPrimary` gets a `Cu` from `Cu.alloc()` and builds the key from `tableClass`, `PRIMARY` and the id. It then opens a `CharacterLongObjectWriter`, writes, and closes. If `out.write(s)` throws an `IOException` or `DbException`, `close()` is skipped. The `Cu` is never disposed, even when everything succeeds. Since `Cu` is allocated rather than constructed and has a `dispose()` method, it probably comes from a pool, so every call drains that pool.

I'm using two nested try/finally blocks instead of try-with-resources. I can't confirm that the writer or `Cu` implement `AutoCloseable`. Nesting also gives the right order: the writer closes first, then the `Cu` is disposed. If `close()` itself throws, the outer finally still disposes the `Cu`. `addToSecondary` probably has the same pattern and needs a look. A test should make `write` fail and check that both the close and the dispose happen.